The view lookups in QzNoticeReplyList, and in many other activities, fragments and adapters, go through R.ViewIds rather than Android's standard generated R.id class. These activities need to find their views and handle the back button through the normal R.id identifiers, consistently across the app.

Right now QzNoticeReplyList gets its title TextView and its ListView with findViewById(R.ViewIds.title) and R.ViewIds.listView. Its onClick switch matches v.getId() against R.ViewIds.back to call finish(). Android's resource compiler puts view IDs in R.id. The nested class name R.ViewIds is unclear to me, and it doesn't fit the layouts' @+id declarations, so I'm moving every reference to R.id. I'm not adding an alias class or mapping. Those would keep the odd name around. Using R.id directly is the standard form and needs no other code.

This is a mechanical rename across many files: activities, fragments and adapter ViewHolders such as the ones in QzAdminSetting and QZStudySpaceCourseOnOffActivity. Behaviour should stay the same as long as each name, for example back, listView and title, still exists under the same name in the matching layout. I still need to check that. Switch cases need constant IDs, so onClick has to keep compiling against R.id.back. A full build is the real test, and a search for any leftover R.ViewIds anywhere in the project. After that, a smoke test should open the reply list and check that the title and list show up and that back closes the screen.